The gift type list screen breaks whenever a server call returns no result. When loading the list fails this way, the loading dialog stays on screen indefinitely. When editing, adding or deleting a gift type fails the same way, the screen crashes while logging the response, before any message reaches the user. A failed network call should instead close the progress dialog and, for the edit, add and delete actions, show the usual failure message. On a failed delete the user should see "删除失败". This matters because an unreachable server currently leaves the screen stuck or crashed.

In getGiftTypeList, when NetworkService.getRemoteClient().Call returns null, the background code just returns. Nothing dismisses the progress dialog, so it stays up. The edit, add and delete handlers each log the response with a loop over results.length before checking whether results is null. The add message box after its loop already handles null results, but a null result throws inside the loop and never reaches it. From there the outcome depends on the surrounding catch, which I still need to check, but the user never gets the intended message.

For the list load, I'll make the null branch post a UpdateView callback that calls DismissProDlg before returning, so the dialog is closed on the UI thread just like on the normal path. For the three handlers, the smallest fix is to put the null check into the loop condition so the logging loop is skipped when there is no result. I prefer that to wrapping each loop in an if block because the rest of each handler already tests results!=null itself. The delete message has a redundant ternary that shows results[1] on both branches and throws on null. I'll reduce it to results[1] when results exist and "删除失败" otherwise, which keeps the current behaviour of always showing the server's message.

Edge cases remain. A non-null array with fewer than two elements would still fail at results[1] in delete, and a null results[0] would fail everywhere. I'm not addressing those here. Tests should stub Call to return null and check three things: the list load dismisses the dialog, edit and add show their failure text, and delete shows "删除失败" without reloading the list.